The Edimax Wi-Fi password screen no longer builds against the current shared code. The helper class it imports has moved to a new package. The dialog listener it passes to ConfirmationDialogFragment and its callback names are out of date. The base enrollment fragment now delivers state messages through a different handler field. Because of this, the screen can't compile, and base-class state messages may not reach its handleMessage. The screen should compile again and behave as before. When registration fails, only the right-hand OK button should finalize registration.

The fragment imports AppHelper from app.util, and its onCreate calls setupHandler() before assigning a new Handler(this) to a field named handler. The comment there says the order matters so that messages land in this fragment's handleMessage. The base enrollment fragment now sends its state messages through handler9, so assigning to handler probably leaves those messages going nowhere useful. Meanwhile the shared confirmation dialog has a listener type, DialogEvent, with onLeftButtonClicked and onRightButtonClicked. The anonymous ButtonClickListener here uses onLeftButtonClick and onRightButtonClick, which no longer match.

My fix is to assign handler9 = new Handler(this) in onCreate, drop the setupHandler() call, and rewrite the comment to explain why the base class needs this field. This matches how EdimaxWifiSetupFragment is being updated. I'll repoint the AppHelper import to app.helper and import DialogEvent. The dialog keeps the same arguments: a null left label and OK on the right. The left callback stays empty, and the right callback calls finalizeRegistration().

Without setupHandler(), any base-class setup it did is gone. I still need to confirm that nothing else in the base relies on it, and that handler9 isn't read before onCreate runs. Other places in this file that use handler or the old listener also need checking. A test should show two things: a base-class state message reaches this fragment's handleMessage, and on the incorrect-password path only the right button calls finalizeRegistration while the left does nothing.